Robolectric tests of the app store share one sandbox, and process-wide state leaks from one test into the next. That state includes download records and tasks, the installer queue, the update list, event subscribers, the package receiver and pending background work. Each test should start as a fresh process would, so results no longer depend on test order.

Right now the installed-apps test base class and AppDetailActivityTest each reset only one piece of process state in their setup. They reach into ReceiverRegistry by reflection, null its packageReceiver, and register it again against the app. Every other singleton survives between tests: the EntityDatabase and DownloadDispatcher instances, AppUpdateManager, InstallerManager, the PhrikeDownloadService task and queue maps, and the EventBus managers. Scheduled Rx work survives as well. Patching these one by one in each test class would spread the same reflection across every suite.

I'd rather reset everything in one place, in a test application that Robolectric creates in place of AppStoreApplication. It clears that state in onCreate before calling super.onCreate(). The receiver reset then happens there, so the per-class reflection and its imports go away. Re-registering the receiver is probably left to the application's own startup, which still needs a check. CarpoCreator's installer has to be pointed at the new InstallerManager. Schedulers need a shutdown and restart so that stale delays die. The test application also has to be wired into the Robolectric config, and a test should show that running two tests in either order gives the same result.